In the shipping-address list, the address the back end reports as default is not reliably shown as the default. The server sends isDefault as 0 or 1. The list should mark exactly the address with isDefault 1, so users can see which address is their default.

Today the adapter sets defaultView.isSelected from item.isDefaulted == true, so it treats that property as a nullable Boolean and shows null as not default. The server payload carries isDefault as an integer (0 or 1), so the Boolean reading probably never matches, or maps unreliably. I'd rather have UserAddress answer the question itself, through an isDefaulted() call that is true only when isDefault is 1. The other option is a custom Boolean mapping during parsing, which spreads the fix into JSON plumbing. With the check on the model, null, 0 and any other value all count as not default. The click handler keeps its rule that only non-default rows report selection.

The binding hook on BindingAdapter is now onBinding instead of onBindItem, so this override is renamed. SelectRegionListAdapter needs the same rename. Its unused click lambda parameter can go at the same time. Any other subclass of the base adapter probably needs the same rename and still needs a look.

A Robolectric test should start a local server answering /user/address/page.api with two addresses, isDefault 0 and 1. It should route to /mine/ShippingAddressListActivity, wait until the list holds two items, lay out the RecyclerView, and assert that the second row's default_view is selected.